Level progress is lost when the device language changes, for example to Persian. The preference keys for saved level states are built using the current language's digits. After a language switch, previously passed or enabled levels load as disabled. Keys should stay the same whatever the language.

Today getLevelId in LevelsStorage builds each key with String.format("%d-%d", arrayIndex, i), which uses the default locale. The existing comment assumes this is fine because save and load share the call. That holds only while the locale stays the same. Under a language like Persian, %d gives non-ASCII digits, so a state saved under English as "1-0" is looked up under a different key after the switch and falls back to DISABLED. Passing Locale.ROOT pins the digits to ASCII. I prefer that to plain string concatenation because the format call stays as it is, and I will rewrite the comment to give the real reason.

Keys already written under a non-ASCII locale will probably no longer be found. I accept that for now. The test in LevelSelectionTest should save while Locale.getDefault is set to "fa" and restore the locale in a finally block. It should then assert that the raw key "1-0" holds "PASSED", which pins down the key format itself and not just a save-and-load round trip.